The transaction context type passed through the payment state-machine updaters still goes by `TransactionContext`, but the project is moving to `Transaction2`. `BackendProcessingUpdater` needs to take and return `Transaction2` so it matches the other updaters and the state machine's typed contract.

Right now `BackendProcessingUpdater.invoke` casts its context to `TransactionContext`. It resolves the status and step for `PROCESSING_BACKEND` through `TransactionFlowKt.resolveAction`. It then builds a new context with `copyWith$default`, putting in a snapshot copy with the new state and step and raising `backendAttempts` by one. Sibling updaters such as `ProcessingUpdater`, `BackendResultUpdater`, `StateCopyProcessor` and `ActivationResolver` are all changing to `Transaction2`. If this one keeps casting to the old type, the cast will probably fail at runtime once callers pass `Transaction2`.

The fix is a straight type swap: change the cast and the static `copyWith$default` call to `Transaction2`. I keep every argument and both masks (`65011709` for the snapshot copy, `-8195, 3` for the context copy) exactly as they are. This only holds if `Transaction2.copyWith$default` has the same parameter order and mask layout as the old method. The same argument layout in `ProcessingUpdater`'s `Transaction2.copyWith$default` call suggests it does, but I still need to confirm it. I also need to check that `resolveAction` accepts `Transaction2`. A test should check that the state and step come from `PROCESSING_BACKEND`, that `backendAttempts` goes up by exactly one, and that the other fields are unchanged.